Two of the account-screen tests stop short of the behaviour users actually see. The minimum-OS test only checks that a preference flips and the info screen finishes. It never shows that the home screen sends the user to the update screen at first and stops doing so after "Got it". The older account-edit test only taps Done, so sign-out from that screen is never exercised. The tests should instead follow the real flows: home routing to the update notice until it is acknowledged, and signing out through the logout sheet.

Today `minimumOsScreenIsShownOnceAndClosesOnGotIt` reads `android12UpdateScreenLaunchInfo` from `AppSharedPreference` and asserts it starts false. It then builds `MinimumSupportedOSInfoViewModel`, calls `init()` and `onSecondaryButtonClick()`, idles, and checks that the flag is true and that navigation is `ToFinish`. That shows the info screen's own bookkeeping. It says nothing about the part users care about, which is whether the home screen sends them to that notice at all, and whether it stops once they acknowledge it. The starting assertion on the raw preference is also weaker than the behaviour it stands for. I'll drop it, and the now-unused `assertFalse` import goes with it.

I want the test to ask `HomeViewModel` directly. A small local helper can construct a fresh `HomeViewModel` through `app.component.construct` with an empty `SavedStateHandle`, call `onResume()`, and return `navigationLiveData.value`. The routing depends on the platform version, so inside the helper I set `Build.VERSION.SDK_INT` to 31 with `ReflectionHelpers.setStaticField`. I restore the saved value in a `finally`, so the fake version never leaks into the rest of the test or the runner. The exact version rule inside `HomeViewModel` still needs a look, so the value chosen actually lands on the branch that offers the update screen.

The test then expects `ToAppUpdateScreen` before the info screen is handled. It runs the existing "Got it" steps on `MinimumSupportedOSInfoViewModel` and keeps their checks. Finally it expects a new home view model to no longer navigate to `ToAppUpdateScreen`. I use `assertNotEquals` rather than pinning a specific other destination, because whatever home does otherwise on resume is not what this test is about. Building a new `HomeViewModel` each time avoids stale LiveData values from the first call. The test name should describe this: shown until Got it.

For the older account-edit screen, `olderAccountEditScreenOpensOnItsOwnLayoutAndDoneClosesIt` only checks the empty adapter, clicks `doneText` and checks `isFinishing`. The more important path there is logout. The plan is to click `logoutLayout`, then take `ShadowDialog.getLatestDialog()` and click its `R.id.bottom_confirm_logout` view. The activity should still end up finishing. Sign-out also reports through `GlobalEventTracker`, so I'll collect its `events` flow into a list. I launch the collector in a `CoroutineScope(Dispatchers.Unconfined)` before building the activity, so emissions are captured synchronously and none are missed. I cancel the scope right after the click so the collector doesn't outlive the test.

The tricky part is the environment. The Robolectric device has no browser, and sign-out probably needs one. I expect the flow to emit a request to show the Bosch dialog rather than open anything, so the assertion is that the collected events equal exactly `listOf(ShowBoschDialog)`. A comment will say why. Asserting the whole list, not just containment, also catches stray extra events. The existing empty-adapter check on `companyDetailsList` stays as a sanity check that the screen opened on its own layout.

New imports are needed: `Build`, `View`, `GlobalEvent`, `GlobalEventTracker`, `ShowBoschDialog`, `Navigate`, `ToAppUpdateScreen`, `HomeViewModel`, the coroutine pieces, `ShadowDialog` and `ReflectionHelpers`. The shared preference state is per test under Robolectric, so the first `homeGoesTo()` should see a fresh, unacknowledged flag. If the preference turns out to persist across tests, that would need revisiting.